In the section menu adapter, every time a row is bound it starts a new coroutine that collects the expanded/collapsed state. Nothing ever stops those coroutines. As rows scroll and get rebound, old collectors keep running alongside new ones and keep animating views that now belong to other items. Each bound row should have exactly one active collector. That collector should stop when the row is rebound or recycled, so memory and work do not grow without limit.

Right now onBindViewHolder calls coroutineScope.launch with isExpandedState.collectLatest and throws away the returned Job. collectLatest only cancels the previous block inside that same collector. It does nothing about collectors started by earlier binds. A holder that has been bound five times therefore has five live collectors, all toggling its animationContainer and related views. The shared coroutineScope probably lives as long as the adapter, so these collectors are only released when the whole scope is cancelled. Cancelling the scope in bind is not an option because every row shares it. I need per-holder tracking instead.

I'll keep a map from SectionMenuViewHolder to its Job. On bind, I remove and cancel any existing job for that holder, then store the new launch. I'll also override onViewRecycled to cancel and remove the holder's job, so recycled views go quiet and the map doesn't keep stale entries. Holders that are simply dropped without being recycled could still leave entries behind. onViewRecycled covers the normal path, and the map is bounded by the number of holders that exist. A test should pin down two things. Binding the same holder twice leaves exactly one active job. After recycling, a change to isExpandedState no longer touches that holder's views.